When the app starts, the splash screen never loads remote configuration, so the ad settings (free-actions threshold, clicks per full ad, whether interstitials count as rewarded, ad source) are never populated. Startup should apply the shipped defaults and then the fetched values, and tell anything listening for them.

Right now SplashActivity's onCreate initializes MobileAds and IronSource and then stops. Nothing touches RemoteConfig. That means AdRemoteConfig's settings and its thresholdListeners probably never receive values. The test I plan to write expects a threshold of 1500, 50 for a full ad, interstitialAsRewarded false, and "admob" as the ad source straight after the splash is created. Startup is the natural place for this because the ad SDKs are already being set up there.

I'll take RemoteConfig.getInstance(), call setDefaultsAsync with the remote_config_defaults XML resource so the shipped values apply even when there is no network, then call fetchAndActivate. Its completion goes to a RemoteConfigFetchListener, which probably pushes the values into AdRemoteConfig. That listener takes a Kotlin-style callback. Since other files are moving to kotlin.Unit and Function1, I'll pass a lambda that just returns kotlin.Unit.INSTANCE. The defaults XML must contain these keys, which still needs checking.

The test should build the activity, idle the main looper, and assert two things: that the settings hold the values above, and that a registered threshold listener was called exactly once, with 1500.